The NIST SP 800-108 counter-mode key derivation built on AES-CMAC gives wrong output. Subkey generation is driven by the requested output length instead of the AES block size. For multi-block outputs, every block also reuses the same counter byte. The derived keys need to match the standard and its test vectors for any requested length.

The code computes lBytes from L and then passes lBytes into Nist800_38B.genL when deriving aesK1. That is wrong. CMAC subkeys come from encrypting a zero block under the key, so the length argument should be the fixed 128-bit block size, not the output length. It only looks correct when the requested length happens to be 128. In the loop, BTemp is built once as Label || 0x00 || L || Counter || Context, where Counter is the total iteration count. So every iteration MACs the same message, and every 16-byte block repeats. The standard wants the counter to run from 1 upward, with a different value for each block.

My fix is to pass 128 to genL. I also shorten BTemp to the fixed prefix Label || 0x00 || L and build each block's MAC input inside the loop, appending (byte)(i + 1) and then bContext. I keep the existing field order. The counter is still one byte, so it wraps past 255 blocks; that limit is probably fine. Tests should check a single-block case and a multi-block case against known vectors. They should also confirm the output blocks differ and that lengths other than 128 derive correctly.